The main list's drag callback declares getMovementFlags and onMove with an unclear RecyclerView.d0 parameter type. As a result it does not match the callback it extends. Row 0 must still stay fixed, both from being dragged and from being displaced by a drop.

MainItemDragCallback extends ItemDragAndSwipeCallback. It overrides getMovementFlags to return 0 when the holder's adapter position is 0. It overrides onMove to refuse any target at position 0. Both methods take parameters typed RecyclerView.d0, an unclear name. The methods they are meant to override take RecyclerView.ViewHolder, so the @Override signatures probably do not line up and the class likely fails to compile. The fix is to declare the parameters as RecyclerView.ViewHolder and leave the position checks exactly as they are. ItemDragCallback gets the same treatment, along with moving to the library's adapter and callback names, so the two callbacks stay consistent.

Other callers that still use the odd types may also need a look. A test should drag row 0 and confirm it does not move. It should also drop another row at position 0 and confirm the move is refused, while moves between other rows still succeed.